The card-game rules code (Hokm, and the other rule classes like it) still builds seat ranges with the older integer-span helper and its iterator type. The rest of the codebase is moving to a single index-range abstraction. Hokm should use that same range type and iterator so that only one range API remains. Winner selection and the trump-leading heuristic must behave exactly as before.

In HokmRules, two places build the seats 0 until 4 with MathUtil.until, which gives an IntSpan. They then walk it through an iterator that is cast to IntSpanIterator to read hasNext, and to IntCursor to pull each value. The first is the game-over winner calculation. It keeps the seats whose parity matches the winning team, and ties go to team 0. The second is the bot heuristic that checks whether any opposing seat could still hold trump, meaning its void set does not contain the trump suit. Nothing is functionally wrong. The span type is being retired in favour of IndexRange, built with Ranges.until, whose iterator type is IndexRangeIterator. The other rule classes (Spades, Hearts, Mancala) and the painters are being switched the same way. Some of those also rename hasMore to hasNext.

In Hokm the property is already called hasNext. So I only swap the declared type, the factory call and the cast. I keep the IntCursor casts for next and nextInt, because that type is not part of the rename. I'm leaving the loop structure alone rather than rewriting it with plain for loops, to keep this a pure type swap that matches the other files. The bounds must stay exactly 0 until 4, so seat 4 is excluded. A test should check that the winners list is seats 0 and 2, or 1 and 3, depending on the score. It should also check that the trump-lead decision still depends on the opponents' void sets.